In the to-be-used tickets screen, several handlers store the current account in a one-letter local named `a`. This makes the ticket-use click, pull-to-refresh and load-more code harder to read. These locals should get descriptive names, the same way the personal-center screens are being cleaned up. Behaviour must stay exactly as it is.

Three places in this activity do the same thing: `onUseClick`, `onRefresh` and `onLoadingMore`. Each one calls `AccountManager.getAccount()`, keeps the result in a local called `a`, and passes `a.getUid()` and `a.getToken()` to the presenter. In `onUseClick` the presenter call is `getTicketsUseInfo` with the item id. In the other two it is `getTobeUsedTickets`, with true on refresh and false on load-more. Nothing is broken. The name just tells a reader nothing, and similar short names (`f`, `ll`, `b`, `s`) are being renamed across the neighbouring person screens.

I'll rename the local to `account` in all three methods and leave everything else alone. Each method still reads the account at call time, so the existing comment in `onUseClick` stays true. I'm not moving the lookup into a field or a helper, because that would change when the account is read. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and quickly checking refresh, load-more and the use button is enough.